Tapping a push notification sometimes opens the wrong place. When a likes notification and a chat notification, or notifications for two different chats or profiles, sit in the tray together, tapping one can open the screen or conversation meant by another. Tapping one can also leave another doing nothing. Each notification should open exactly its own screen, and keep doing so however many others are showing, so users land where the push promised.

The builders for the likes, profile and chat intents all target NavigationActivity and differ only in extras: "Screen" plus, where relevant, "UserId" or "ChatId". Each calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on component, action, data and request code but ignores extras. So the second call gets back the first PendingIntent, with the first one's extras. A chat notification can then carry the likes screen, or another chat's id. Because the shared PendingIntent is one-shot, sending it from one notification also spends it for the others.

I want the request code to differ whenever the extras differ, and to stay the same for the same target. intent.toUri(0) serialises the intent with its extras, so its hashCode gives a code that is stable for identical intents and different for different screens or ids. FLAG_UPDATE_CURRENT is the obvious alternative. It would make an older notification open the newest target, which is the same bug the other way round. A counter would give unrelated codes for the same target. Setting a unique data URI would also split them, but it changes the intent that NavigationActivity receives. Hash collisions are possible in principle but unlikely for these few short extras. The doc comment above the builders still says they all use request code 0, so I rewrite it to explain why the ones with extras now compute their code.

A test should push several kinds at once: a like, a chat message with one chat id, and something that opens a profile or a second chat. It should then fire each notification's content intent and check that NavigationActivity receives the matching "Screen" and id extras, not another notification's.